Two concurrent writes through the same GdalFileWriter can clash: one call can delete a .shp file that another call is still writing. A failed deletion is also only logged, and the write then carries on. Writes should be serialized, and a failed deletion should stop the write.

Right now the write method picks the driver from the path extension. For a .shp path it then deletes the existing file, and then opens or creates the DataSource. Only after all of that does it take `lock`. So the "one write at a time" guarantee does not cover the deletion or the opening of the data source. A second caller can remove the shapefile while the first caller is still inside its locked section. I will take the lock right after `getDriverForPath`, before the deletion. That way the whole sequence of delete, open and write is serialized. Taking it before `getDriverForPath` is not needed, because a bad extension throws there before the file is touched.

The `IOException` from `Files.deleteIfExists` is currently swallowed, and the write then goes on against a stale file. Since the lock is now held at that point, the failure path has to call `lock.unlock()` itself, then `driver.delete()`, and then throw an `UncheckedIOException` that wraps the cause. That needs the new import. A test should check two things. First, a forced deletion failure throws and leaves the lock free, so a later write still succeeds. Second, two concurrent .shp writes never see a partly deleted file.